In TemplateListWindow, the helper that the Activate and Validate buttons call is named as if it opens a template dialog, but it actually opens the validation report dialog. The name misleads anyone reading the button handler. Rename it to match what it does, with no change in behaviour.

Today the button handler calls showTemplateDialog when the source is activateButton or validateButton. That method passes the template id and action to ValidateReportDialog.show(...), shows the result, then calls refresh(). Nothing in it edits or displays a template. It shows a validation report, so the current name points readers the wrong way, especially next to showSummary, which is named after what it shows. I will rename it to showReportDialog. I am not folding it into the handler, because having it as a separate method with refresh() at the end keeps the listener short.

The method has package visibility, so other classes in the same package could call it by the old name. The handler's call site updates along with the declaration, but I still need to search the package for other references before I rename. No logic changes. A test, if any, only needs to confirm that Activate and Validate still open the report dialog and that the list refreshes afterward.